The CVC confirmation flow for card activation and PIN setup has no shared place for its screens' dependencies. The card info one screen stores is not reliably seen by the screen under it. The flow needs one graph that every screen in it can reach and that is released when the flow ends.

The App class already keeps per-screen graphs in static fields, for example cryptoHelper for the goal list's sub-graph. Nothing like that exists for the card activation and PIN flow. The PIN screen's graph and the CVC screen beneath it need the same AccountsComponent instance, or the activated card written by one screen is read from a different object by the other. I will follow the existing pattern: add a static paymentService field holding an AppComponentFactory built from the application component. A synchronized providePaymentService builds it on first use, so the PIN screen's ActivitySubcomponent and the CVC screen get one shared instance. Inside the factory, a DoubleCheck provider keeps the AccountsComponent a singleton.

The field is typed as Object like its neighbours, so callers cast. The lifecycle matters. ConfirmExpiryCvcActivity has to null the field when it finishes, or the next flow starts with stale card info. That activity's change still needs a check. A test should pin down two things. First, repeated calls return the same instance, with the same appModule provider and the same AccountsComponent within one flow. Second, once the field is cleared, a new graph is built.